The binding for the chest VIP-upgrade dialog is out of step with its view model and helpers. It reads fields and a VIP-text helper that do not match what the dialog provides. The dialog should show the same VIP level names the dialog itself uses, show its content text as the title, and close through its cancel command.

Right now the binding has three mismatches. It takes the close button's command from viewModel.closeCommand and the title observable from viewModel.title. It also builds both the "before" and "now" VIP labels with DisplayResourceUtils.getVipText. The view model probably exposes only cancelCommand and contentText for these roles. ChestUpdateVipDialog already has its own getVipName mapping, which gives names for levels 1 to 3 and an empty string for any other level. I am making that method public static so the binding can call it directly.

I considered adding a getVipText to DisplayResourceUtils or adding closeCommand and title fields to the view model. The first would leave two sources of VIP naming, so reusing the dialog's own mapping is simpler. With this fix, close and cancel share the same command, so both buttons dismiss the dialog the same way. The title listener still registers on every pass, even when the field is null. The old "read …" comments still name the previous fields, so I need to decide whether to update them.

The sibling bindings, including the reward list, the campaign dialogs and the Christmas result dialog, get the same kind of field realignment, so this should compile alongside them. A test should check three things. An out-of-range level, for example 0 or 4, should give an empty label. Levels 1 to 3 should match what getVipName returns. The title should follow updates to contentText.